The icon-rendering interface is named `IconCache2`. The name reads like a leftover second version of a cache, but the interface actually loads and renders launcher icons. Callers and readers are misled about what it does. It should carry a name that describes its role, used consistently wherever it appears.

In this file, `ShortcutEntry.FromShortcut` and `FromActivity` each hold an `iconCache` typed as `IconCache2`. The interface's own doc describes it as rendering icons from their source and shaping, shadowing and badging them. `IconRenderer` implements it. Nothing about it is a second cache. The name is the problem, so I rename the interface itself to `IconLoader` rather than adding an alias. An alias would only leave two names for one thing. I keep the `iconCache` property names here unchanged, so anything reading `entry.iconCache` keeps compiling.

The rename reaches every user of the type. That includes `LauncherAppsService.getShortcutEntries` and its override in `ShortcutCallback`, plus `ToastIconLoader`, `IconShapeManager`, `TileSheetAdapter` and the javadoc link in `CustomIconRecord`. In `IconDialogAdapter`, the field oddly named `scope` becomes `iconLoader`. In `LauncherModelTest`, the proxy is built against `IconLoader`, and that test should still check that the shortcut-config entry's label and component come through unchanged.